The arc background drawing code and the color-darkening helper are cluttered with explicit float conversions that do nothing, and they use them unevenly (only the green channel is converted in `color_darker`). I want them removed so the code reads consistently, with identical rendering and colors.

In `ArcBgView`, each of the 0..nloop passes builds a path whose vertical offset is `bn + i.toFloat()/den`, and `ArcBgView2` does the same with `i.toFloat()/density`. If `den` and `density` are Float, which is probably the case since they act as screen densities, then Kotlin's Int-by-Float division already gives a Float. In that case the conversion is noise and I can drop it without changing any coordinate. I need to confirm both divisors really are Float before I do this, because with an Int divisor, `i/den` becomes integer division. That would collapse the small per-pass offsets and pile the strokes on top of each other.

`color_darker` converts only `g` to Float, while `r` and `b` stay Int. Each channel is multiplied by the Float `f` and then truncated with `toInt()`, so the result is the same either way, and keeping g as Int matches the other two channels. A test should pin down that `color_darker` returns the same value as before for a few colors and percentages. It should also check that path offsets still step by 1/den for each pass.